On the About and Help screen, tapping "Terms and Privacy Policy" opens a generic search-engine page, not our terms. It should open the app's real terms page, hosted on whichever server the current build talks to, so users see the correct legal text.

In the item-click handler, the "Terms and Privacy Policy" branch calls controller.onTermsAndPrivacyPolicyClick() and then starts an ACTION_VIEW intent. The intent's URI is a hardcoded placeholder address, so the link never reaches our content. The terms page lives on our own server, and each build already knows its server base URL. I don't want to hardcode a second host that could drift from the build config. So I'll get the build info from MobilePlatformFactoryLocator.getMobilePlatformFactory().getBuildInfo(), cast it to MobileBuildInfo to reach serverBaseUrl, and append "/terms.html".

The cast assumes the factory always returns a MobileBuildInfo. That probably holds on the droid side, but I should check it. I also need to confirm whether serverBaseUrl already ends with a slash, because a trailing slash would produce a double slash in the URL. The controller call and the intent flow stay as they are. A test should confirm that tapping the item launches a view intent whose URI equals the configured base URL plus "/terms.html".